The patient record fragments still extend BaseFragment from the old app.module.common.base package. Their list adapters also override convert and call holder.setText2 and holder.rootView(), which are names from the previous adapter API. The shared base classes have moved to com.norrinex.common.base, and the adapter API now uses different method names. OfflineRecordFragment and its sibling fragments need to build and bind rows against these current APIs.

OfflineRecordFragment imports BaseFragment from app.module.common.base. Its anonymous BaseRecyclerAdapter<OutPatientListBean> overrides convert and fills clinic number, department, diagnosis and visit time through setText2. The shared base fragment now lives in com.norrinex.common.base. The adapter's bind hook is now bindItem, with the same holder, bean and position parameters. The holder's text setter is setText. So the job is a rename-and-repoint, not a behavioural change.

I'm changing the import, renaming the override to bindItem, and swapping each setText2 for setText. Keeping an old-name shim in the adapter would leave two entry points that drift apart, so I'd rather move every caller. The same edit applies to PrescriptionNotesFragment, InquiryRecordFragment, ConsultationRecordFragment, InPatientListFragment and InspectionReportFragment. InPatientListFragment currently imports BaseFragment from app.drug.base instead. InspectionReportFragment also calls rootView(), which becomes getRootView(). I still need to check that setText handles a null bean field the same way setText2 did, since the getters may return null. The check is that the module compiles and that each list row still shows the same fields as before.